The moderation tests assert fixed counts of pending items: "Palabras 2", "Conceptos 2", then one less after moderating, and exactly one objeto left only for moderation. Those numbers only hold while the stub server's seed data has exactly one pending item of each kind. Any change to the seed, or an item left behind by another test, breaks these tests even though moderation works. The tests should check that the menu count matches what the stub actually holds as pending and drops by one after moderating, so they keep working when the seed data changes.

Right now the moderation tests hard-code what they expect to see. The accept-a-word test asserts the palabras button reads "Palabras 2" on arrival, and after pause/resume it waits for "Palabras 1". The reject-a-concept test does the same with "Conceptos 2" and "Conceptos 1". The objetos test asserts that ManejoRecursos.Objetos_SoloModeracion() has size 1. Each of those numbers is really "whatever the seed leaves pending, plus the item the test just proposed", written down as a constant. A comment in the word test even describes it as the seed's pending word plus the new one.

The stub is the source of truth, so I'll derive the count from it. A small static helper in the test class can walk StubRecursos.lista(tipo) and count the JSONObjects whose "aceptado" is "1", which is the value the stub uses for pending. I'll hold the StubRecursos class lock while iterating, because the stub is probably touched from background threads. Each test reads that count once into `antes` before moderating. It asserts the button shows the kind's label followed by `antes`, then waits for the label with `antes - 1` after resuming. The objetos test compares Objetos_SoloModeracion().size() with the helper's count for "objetos".

I could also reset the stub to a known seed before each test, or keep the constants and update them whenever the seed changes. Either way the tests stay tied to the seed's contents. Counting from the stub checks what actually matters, which is that the UI reflects the server's pending set and that moderating one item removes exactly one.

There is an edge case with when I read the count. `antes` has to be read before the moderation action and after the test's own proposal is in the stub. Otherwise the new item would be missed and the first assertion would be off by one. I read it right after menuModeracion returns, so the proposal is already in place. In the objetos test the count is taken after acceptance, when "vinilo" is already "0". It therefore counts only what remains pending, and that should match what Objetos_SoloModeracion returns. Also, if the comparison leaned on the seed holding at least one pending item, `antes - 1` would still be fine, because the test's own item is always part of the count.

I'm also moving the @After method that ends session worker threads up next to the setup code, without changing it. It sets _General.salir and terminado to true, clears pausa and cuenta_atras_previa, then sleeps 300 ms. Threads left over from one test could otherwise skew what the next test sees. Alongside this, the session pause test is being made less timing-sensitive. It now advances the clock in small steps while paused, then waits for an exact decrement of one after resuming, instead of just "less than antes − 2".

What the tests should pin down afterwards is this. The button label equals the kind's label followed by the stub's pending count. Accepting or rejecting one item lowers that label by exactly one after resume. Accepted words are public, and rejected concepts are gone. The count returned by Objetos_SoloModeracion matches the stub's pending objetos. None of these checks depend on how many pending items the seed happens to contain.